Some parameter and local variable names in the interstitial ad provider do not say what they mean. In prepareAndReload, the boolean that decides whether the timeout timer starts is called `rotate`. In the click handler, the result of AdSelector.recordClick is stored as `shouldCache`. Both names mislead readers. They should be renamed to match what they control, consistent with the other ad adapters, and behaviour must not change.

In prepareAndReload, the third boolean only guards the call to startTimeout(). Its current name, `rotate`, suggests ad rotation, and the Javadoc repeats that name, so readers misread what it controls. Elsewhere the same flag is being named `startTimer`, for example in MaxInterstitialAdapter.showAdWithOptions and MaxRewardedAdHelper.requestAdWithInit. I'll use `startTimer` here as well and update the @param tag so it stays in sync.

In the click callback, the value returned by AdSelector.recordClick is passed into handleLoadAttempt. The current name, `shouldCache`, implies a caching decision. The value probably signals that a click limit has been reached, so I'll call it `limitReached`. That reading is an inference, and I still need to check it against recordClick and against how handleLoadAttempt uses its first argument.

Both changes are local renames. The logic, argument order and call sites stay the same. Since Java callers pass positional booleans, external code compiles unchanged. No test can see a rename. The existing behaviour to pin down is that startTimeout runs only when the flag is true, a false `preload` still clears the cached ad, and handleLoadAttempt receives the recordClick result unchanged.